Long-pressing the air-conditioning menu item is supposed to open a temperature slider dialog and start climatisation from it, but this path has no test coverage. Nothing guards it, so it can break unnoticed. It needs a test that pins it down from the long press through to the car actually climatising.

The menu test class currently exercises plain taps on menu items, such as starting window heating by clicking actionButtonBackground, but never the long-press path on MenuItemAirConditioning_. That path goes through ClimatisationSliderViewDialog_, whose onViewChanged wires click listeners but never assigns tvTitle, btOk, btCancel or sliderView. The dialog logic probably dereferences those fields, so the long-press flow likely fails. I assign them in onViewChanged from rtlMarkupText_tvTitle, rtlMarkupText_btOk, rtlMarkupText_btCancel and sliderview_sliderView, matching how other generated classes bind views.

The test waits for the menu item and long-clicks its menuActionItemClickContainer. It presses the Remote_PopupBTN_StartClima button in the latest dialog. Then it confirms the follow-up Error_Popup_BTN_StartAnyway prompt in the next dialog. It waits on car.climatising and asserts it. Looking buttons up by their string resources keeps the test tied to what the user sees, not to internal ids. The double dialog is an edge case the test must walk through, or it stalls before the start request.